In the auxiliary regression F-test dialog, two spots are harder to read than they need to be. The warnings about an incomplete effect or an effect that was never added compare the confirm-dialog answer against a bare literal 1, so a reader cannot tell which button means "go back to the variable list". The "Build Custom" duplicate check also passes the model list around under a name that says nothing. Please make both clear to readers without changing what the dialog does. Sibling dialogs are getting the same tidy-up.

Today the apply path checks whether the model string ends in `*` or contains `()`. It then asks either ERR_INCOMPLETE_EFFECT_MSG or ERR_EFFECT_NOT_ADDED_MSG through `SpssAlertOptionPane.showConfirmDialog` with YES_NO_OPTION. It sets `apply = (oResult != 1)` and, when apply is false, puts focus back on `mSrcVarList`. So the answer coded 1 cancels the apply. The literal hides which button that is. `SpssAlertOptionPane`'s codes need not follow Swing's `JOptionPane`, where 1 is NO, so a reader cannot safely guess.

I want to compare against `SpssAlertOptionPane.YES_OPTION`. The related PFA page treats a `showMessage` result of 1 as "go ahead" and is moving to the same constant. The Cox regression tab's comment also says only answer 1 deletes. Both suggest YES_OPTION is probably 1 in this option pane. I still need to open `SpssAlertOptionPane` and confirm the value before relying on it. If YES_OPTION is anything other than 1, the rewrite would flip behaviour: which answer cancels the apply and returns focus to `mSrcVarList`. It would not be a pure rename. I considered NO_OPTION or a local constant instead. Using the pane's own YES constant matches what the sibling files do and keeps one source of truth.

The second item is `o19`, the `DefaultListModel` taken from `mModelList`. It is built in the custom-term handler and passed into `filterUniqueItems`, where it is read with `getSize` and `getElementAt`. I'll rename it to `listModel` in both the caller and the method parameter. That makes the comment about `filterUniqueItems` emptying `v5` for duplicates read naturally. `v5`, `v5Size` and `comboItem` stay as they are. `v5Size` actually holds the model size, which is misleading, but I'll keep this change narrow. Nothing outside this inner class should see the parameter name, but a quick search for other `o19` references is cheap.

For a test, I should check one thing for both warning messages: which answer makes `apply` false and sends focus back to `mSrcVarList`, and that this answer is the same before and after the change. The duplicate-term path should still show ERR_MODEL_DUPLICATE_MSG1 when the built term matches an existing entry in `mModelList`. A new term must still get past that duplicate check.